When moving a series to another window that has several scales, cancelling the "Please select the scale" dialog makes the move edit fail instead of leaving the series where it was. Cancelling the scale choice should leave the chart unchanged and not break the action.

In MoveSeriesEdit, when the target window has more than one scale, `area` comes from `SelectionDialog.select`. The code then calls `area.addLayer` unconditionally. It then removes the series from its old scale, and drops that scale from the window if no series remain. If the user cancels, `select` probably returns null, so `addLayer` throws before anything is moved. When there is only one range, `area` is `ranges[0]` and is never null.

I'll guard the whole move on `area != null`: the add, the removal from the old scale, and the empty-scale cleanup. Guarding only the add would still remove the series and lose it. After the guarded block the flow still reaches `tool.setSelected(null)` and `end()`. So a cancelled scale choice, like an unmatched option, still posts an edit, and I'll update that comment to say so. A test should cancel the scale dialog and check that the series stays on its original scale and that the scale stays in its window.